SharedPreferences are opened with a bare literal 0 as the mode argument in the main activity (for the "_preferences" store, the "login" store and in onRegistered), and elsewhere, e.g. the "htmlshow" store in ContentShowView. A reader has to know that 0 means private mode. The call sites should state the private mode by its named constant, so the intent is obvious and consistent across the app, with no change in behaviour.

Right now main calls getSharedPreferences with a literal 0 in three places: when it builds the LoadingDialog wrapper over the package's "_preferences" file in onCreate, when it reads "loginstr" from the "login" file, and in the static onRegistered, which checks "bgnotification" before it picks the push service. The 0 is the value of Context.MODE_PRIVATE, so these files are already private to the app. The issue is readability. A bare 0 hides the intent and invites someone to swap in another mode without thinking about it. I'll replace each 0 with the named constant. Inside the activity I can write MODE_PRIVATE unqualified, because Activity inherits it from Context. The static onRegistered only has a Context parameter, and there I'll write Context.MODE_PRIVATE.

Behaviour stays identical, because the constant equals 0. The file names and keys stay the same, so existing stored data is read as before. The same cleanup applies to ContentShowView's "htmlshow" preferences, and probably to other call sites in the project that I still need to search for. There is no new logic to test. A check that login state and the bgnotification setting still load after an upgrade is enough.